FundInfoFragment's members injector still writes to navigator, sessionProvider, defaultAlertPresenter and analytics. The reworked fragment uses indicatorPresenter to show its loading state. Injection needs to fill the fields the fragment actually has, so the fragment builds and its collaborators are set before onViewCreated.

Today injectMembers gets four plain fields from their providers in a fixed order, then sets sharedViewModel through the static injectSharedViewModel helper so it can also be set on its own. The rewritten FundInfoFragment calls indicatorPresenter.show() and dismiss() when the viewState is LOADING or not. That field probably comes from its base class, alongside appState, alertPresenter and analyticsProvider, so the old targets no longer match. I will point the four assignments at appState, indicatorPresenter, alertPresenter and analyticsProvider. I will leave the provider fields, their order and the sharedViewModel helper as they are, so the factory and whatever builds this injector do not change.

I keep each provider in its old slot: navigatorProvider feeds appState, sessionProvider feeds indicatorPresenter, and so on. That only compiles if each provider's type matches its new field, so I still need to check the base class's declarations against each provider and against the factory's wiring. A test should inject a fragment and assert that all four fields and sharedViewModel are non-null afterwards.